In the member parameters view, the apply-filter action ("Set") stays enabled when it should not. If the user types in the filter text and then blanks it, or presses Clear filter, the action still looks usable. It should only be enabled when there is a real, non-blank filter that has not been applied yet. A second problem involves closing a parameters view for a member that was handed to it twice. That should leave the member with no open view, so a rename of the user (JOE here) still reaches its name dialog.

ParametersTest today drives the filter end to end. It finds the filter Text next to the type Combo, enters "PROF*", selects the value type and applies the filter, then checks that only PROFILE remains and that expand-all works. It never looks at the enabled state of the apply action after the text changes or after Clear. That is where the behaviour is wrong. Enablement is probably updated when the text gains content but not re-checked when it becomes blank. Clear probably resets the filter without refreshing the action. I want enablement to follow the trimmed text and the applied state, not just the last keystroke. The blank case matters: " " must count as empty, not as a filter.

For the test, I keep a handle on the filter Text by returning it from the first ui block instead of null. I also get the apply action through viewAction so I can read isEnabled on the UI thread. The steps are: type "P", then " ", and assert the action is disabled. Then type "PROF" (which should enable it), run Clear, and assert it is disabled again.

The last part covers view lifetime. The view here was given its member twice. After hide(joe), JOE should be left with no open view. I am inferring that a per-member count or registration is probably off by one, so a stale entry stays behind. Running "Rename USER" on JOE and answering the Rename name dialog with Cancel shows the rename got as far as asking for a name. The view-tracking code behind this still needs a look.